The video detail screen no longer builds. The shared list and loading helpers it depends on have been renamed and reworked across the app, and it still calls the old ones: the load-service binding, the recycler setup with footer, the load-more hook, the empty-state identifier and the comment-list reload after sending a comment. Bring the screen in line with the current helpers so the app compiles again, with loading, paging and refresh behaving as before. Also, when the post request fails, the user should be taken back rather than left on an empty placeholder.

Right now VideoDetaiFragment sets up its loading state with the `load` extension on the recycler view. It prepares the SwipeRecyclerView with `initFooter` and attaches paging through `onLoadMore`. When it hands results to `loadListData`, it passes `LoadEmpty.COMMENT_EMPTY.type`. After a comment is sent successfully it calls `loadCommentList` on the article detail model. If the follow-up request fails, it shows a "出现异常" toast and then calls `this.onLoadEmpty()`. Other screens, such as SearchSubjectFragment and UserMessageFragment, have already moved to the reworked helpers like `bindLoadService`, `setOnLoadMore` and `bindLoadSir`. So this fragment is out of step with the shared ext package and will not compile.

My fix is to rename at the call sites and not to add compatibility aliases in the ext package. Aliases would keep two names for the same thing alive, which is exactly the drift this refactor is removing. The mapping is direct. `load` becomes `bindLoadService`, keeping the same reload lambda that shows loading and calls `getPartalPostShow(mViewModel.token, "video_manage", true)`. `initFooter(LinearLayoutManager(activity), artcleDetailAdapter)` becomes `init` with the same arguments. `onLoadMore` becomes `setOnLoadMore`, and the page request still passes `false`. The imports change to match. I keep `onRefresh`, `loadListData`, `onCheckLogin` and `showLoading`, since the lines calling them don't change.

The empty-state argument changes from `.type` to `.code`. I should confirm that `loadListData` now expects that property and that it holds the same value the old one did. Otherwise the comment-empty layout could quietly turn into a different placeholder.

For the refresh after sending a comment, the model method is now `loadPartialPosts`, with the same token, "video_manage" and `true` refresh flag. I still need to check that it refreshes the same list `getPartalPostShow` feeds. If it doesn't, the new comment won't show up right after "发送成功". The error branch changes behaviour on purpose. Calling `onLoadEmpty()` on this fragment left the user looking at an empty state for a post that failed. Calling `navigateBack()` after the toast returns them to where they came from. The edge case is a fragment that is already detached or has already popped when the callback fires. I should check that `navigateBack` tolerates that and does not pop twice.

I also add a `commentText` string on the fragment, initialised to empty. Its use elsewhere in the file still needs checking. It is plain state and should not change any existing flow.

A test should cover several things. The recycler should still get its loading view on first open, and the reload still refetches with refresh true. Scrolling to the end should request the next page with refresh false. An empty comment result should show the comment-empty placeholder. A successful comment should trigger a refreshed list. A failed request should show the toast and leave the screen. Beyond that, a full build is the main check, because other files in the ext package are changing too.